NewsInfoActivity drives its loading layout with bare numbers (0, 2, 3, 4) and compares the network state against -1. A reader cannot tell which screen each call shows. Other screens already use the named LoadingLayout states. This screen should read the same way, with no change in behavior.

In NewsInfoActivity, the page-finished callback calls setStatus(0) when no error was recorded and setStatus(2) when isWeb marks an error. initInfoData checks NetUtil.getNetWorkState(this) == -1 and then calls setStatus(3) for offline or setStatus(4) before sending the request. ADWebActivity and NewsListFragment already pair the same -1 check with LoadingLayout.No_Network and LoadingLayout.Loading. NewsDownRecordActivity uses 0 for content and 1 for empty. From that I read 0 as Success, 2 as Error, 3 as No_Network and 4 as Loading. I still need to confirm those values against the LoadingLayout definitions, so I don't swap a state by accident.

I'll use the existing LoadingLayout constants and NetUtil.NETWORK_NONE in place of the literals. I won't add local aliases, since other callers already use these names. I'm replacing the same literals in ADWebActivity, NewsListFragment and NewsDownRecordActivity, and I'll reword the comment that mentions -1. Behavior should stay identical. A check should confirm that each constant equals the number it replaces and that the offline and error screens still appear.